The handling of a ";jsessionid=" suffix in a request target checks whether cookieless sessions are supported twice, once for each of two separate conditions. This makes the logic harder to follow. It should be restructured to read as one decision, with behaviour unchanged.

When the target contains ";jsessionid=", the code does two things, each guarded by supportCookielessSessions(). First, if nothing has been requested yet, it takes the id after the marker (idx + 12) as the requested session and sets fromParam. Second, if no session has been found yet, it looks one up through m_sessionManager.getSession with the same substring. In either case it then cuts the suffix off the target. Repeating the same support check makes it look as if the two guards could differ, and a reader has to confirm they don't.

I'll check support once and nest the two null checks inside that block. The requested and session checks stay independent, so either one can apply without the other, just as now. Trimming the target stays outside the block, so the suffix is still removed even when cookieless sessions are off. supportCookielessSessions() will then run exactly once instead of up to twice. That only matters if it has side effects, which I should verify, though it is probably a plain flag. Tests should cover support on and off, with requested and session each already set or null, and confirm the results match the current behaviour.